If the phone is rotated while the board is being generated after picking a level, the old, already-destroyed menu still launches the game when generation finishes, and its progress dialog is left open. A rotated menu should close that dialog and start nothing.

Today the level dialog starts an async task that builds the board while a progress dialog shows. When it finishes, onPostExecute stores the board in GameManager and starts StartGame. Nothing in that path checks whether the activity that launched it still exists. After a rotation, the old MazeMainActivity is destroyed but the task keeps its outer reference, so it launches a game from a dead menu. The progress dialog, which belongs to the old window, is never dismissed. I plan to add onDestroy to dismiss the progress dialog, and to track and dismiss the exit dialog as well. I'll also release both banners there, which means keeping the home banner in a field.

In onPostExecute I return early when isDestroyed() is true, rather than trying to cancel the task. The board result is just dropped. The menu's new instance shows the menu again and the user picks a level afresh. The test pauses the AsyncTask executor, clicks Play and then easy, recreates the controller, and asserts that the progress dialog is no longer showing. It then runs the executor and idles the main looper, and asserts that no activity was started.